When a record mixes valid and invalid field names, the name generated for an invalid field can come out the same as a valid field's name in that record. This yields duplicate Avro field names and breaks the schema. Every field name in a record must be distinct.

Today the record builder keeps a `fieldNames` set, but it only ever holds names generated for invalid DSQL field names. When `AvroUtils.isValidAvroName(fieldName)` is true, the name is used as-is and never recorded. So if a later invalid field is converted by `toReadableAvroName` or the fallback `FIELD_NAME` path, the uniqueness logic cannot see the valid names already taken. The generated name can then match a later or earlier valid field. I probably need to check how the generation path uses the set to make names distinct, but the gap is that it only checks against other generated names.

The smallest fix is to add each valid name to `fieldNames` when it is accepted, and to update the field's doc comment to match. Renaming the valid field instead would change names users rely on, so the generated name should be the one that yields. Order matters. A valid name that arrives after a generated name equal to it would still clash, so I should check whether that case can happen. A test should build a record with an invalid field whose readable form equals a sibling valid field's name, and assert that all field names are distinct.